The card reader sheets get the coroutine scope for their collected flows through an opaque helper, f5_2.s(viewModel), from an unrelated measurement package. Nobody reading the code can tell that this is the view model's own scope. The same pattern shows up in screens across the app. We want every place that needs a view-model-bound scope to get it from the standard AndroidX lifecycle API, so the intent is obvious and the dependency on the unrelated helper goes away. Behaviour should stay the same.

In CardReaderSheets, two state flows are built with FlowUtils.stateIn using f5_2.s(viewModel) as their scope. The first is the connected reader, which starts as null. The second is the list of available readers, which starts as EmptyList.INSTANCE. Both use the Palette.Defaults.background value as the sharing argument. The helper's name says nothing about what it returns. From how it is used, it is probably the view model's coroutine scope, and the stateIn flows are tied to the view model's lifetime. The problem is one of readability and stray coupling, not a visible bug.

The fix is to call androidx.lifecycle's ViewModelKt.getViewModelScope(viewModel) at both call sites and add that import. Everything else stays as it is: the sharing-started argument, the initial values, and the distinctFlow/toFlow wrapping. I am not adding a local scope wrapper or a new utility class. The lifecycle extension already says exactly what is wanted and is what other Android code expects to see. I should check that f5_2.s really delegates to the view model scope and doesn't add something like a different dispatcher. If it did, the swap would change behaviour.

The same replacement applies to the other screens and handlers that launch jobs or call stateIn with f5_2.s. These include firmware update, item and customer search, payment method handlers, invoice status, password change and the customer list. Once no caller is left, the measurement import can be dropped wherever it was only used for this. A test should confirm that the reader list still starts empty and the connected reader starts as null, and that collection stops when the view model is cleared.